When a history tag on the search screen is tapped, the check that skips searching for a keyword made only of spaces calls a string helper with an unclear name and an odd argument list. It should use the standard Kotlin string call, with the same behaviour.

When a tag is tapped, the click listener puts the keyword into the search box and moves the cursor to the end. It then calls O.a(keyword, " ", "", false, 4, null), checks the result with TextUtils.isEmpty, and runs performSearch only if something is left. The box is filled either way. From those arguments, O.a looks like a replace-all with a defaulted ignoreCase, but the name hides that. The other files touched with this one are moving to kotlin.text.StringsKt, so I call StringsKt.replace(keyword, " ", "", false) and import StringsKt in place of h.u.O. I pass ignoreCase false explicitly, so matching stays case-sensitive.

I keep the behaviour as it is. Only literal spaces are stripped, so other whitespace still counts as content. performSearch still receives the untrimmed keyword. A test should check that an all-space keyword fills the box with the cursor at its end but does not search. It should also check that a keyword like " a " does search, with the spaces still in it.